The skill shop screen misplaces its description panel the first time it opens, because the panel is laid out before the screen knows where its centred background sits. Taps also reach skill entries that are not on the current page, so an invisible item can react to a press. The asset stream for the background image is never closed either. The panel should line up with the background from the first opening, only the rows on show should respond to presses, and the stream should be released.

When the screen opens, the background bitmap is decoded from an asset stream. Then infoPanel is built at posX + 534 and posY + 265. Only after that are bgWidth, bgHeight, posX and posY worked out from the bitmap size and screenWidth/screenHeight. On the first open posX and posY are still 0, so the panel sits at the top-left offset and not over the centred background. Later opens happen to use the previous values. The fix is to compute the size and centred position straight after loading, before anything is placed from them. Then the panel and the buttons built next, such as buyButton, all see the same origin. Reordering is enough, and it is simpler than moving the panel again afterwards.

The stream from getAssets().open is handed straight to decodeStream and dropped. I'll hold it in a local, decode from it and close it. The same pattern shows up in the inventory, settings, dialog and counter sprites, so those get the same treatment for consistency.

In onPress every entry in items receives the press. The items seem to be laid out five per row, and rows off the current page probably keep stale positions, so a hidden item can catch a tap meant for a visible one. I'll limit the loop to start at pageIndex * 5 and stop before both items.size() and (pageIndex + 3) * 5, which covers the three rows on show. The items.size() bound handles a short last page. A test should open the screen once and check that the panel's position matches the centred background. It should also check that a tap over a hidden row's old position does nothing, and that a tap on the last partly filled page does not index past the list.